When someone taps "Share diagnostics" after the Di2 check, the bundled info.txt says nothing about what the phone picked up during background scans. Support then can't tell whether the bike was ever heard at all. The info summary should report how many nearby devices were heard, and across how many background wakes, using what the capture log has recorded.

Today the Di2 check test walks through "IT DIDN'T" and then "SHARE DIAGNOSTICS". It checks that the zip holds info.txt, capture-log.jsonl and cassette.db, in that order. It also checks that info.txt starts with "Cassette 1.0 (1)", but nothing covers background deliveries. Those deliveries go through StatusSink.publishUpdate and are written to the capture log. The old UpdateRequest record is becoming an alias of Delivery, written by DeliverySerializer under the "delivery" name. Its fields are read as timestamp and sightings, and each sighting has to be cast to Packet to get its address. The info summary probably needs to read deliveries the same way sessionEventsOf does. It should count the wakes and the distinct addresses heard in them. How that summary is assembled still needs a look.

In the test, I want the delivery to go through the real sink rather than be faked into the info text. That way the serializer, the capture log and the summary are all exercised together. So before sharing, I fetch app.component.notifier and cast it to StatusSink. I then publish one Delivery holding a single Packet for the test's address, inside runBlocking, since publishUpdate is probably suspending. The packet list goes in as an ArrayList, the same as in RideTestsTest and ScanController. With one packet in one wake, the test pins info.txt to contain "Heard nearby: 1 devices in 1 background wakes". The existing assertions on entry order and on the capture log content should keep passing.